The video controller view model exposes its observable UI state inconsistently to Java. Most properties, such as isFollowed, isMuted and isCameraOn, can be read from Java directly as public fields. Others can only be reached through generated accessors: onlineNumVisible, the flow-tip pair, the title and subtitle, controller-shown, mic, lock visibility, recording, the error message and the anchor face. Java code in the controller and view has to mix the two styles, which is awkward and error-prone. All of these observables should be reachable from Java the same way their siblings are.

The view model holds its UI state as ObservableField and ObservableBoolean properties. Many already carry @JvmField, so Java sees them as public fields and calls get()/set() on them directly. The rest still compile to a private backing field plus an accessor. Java code therefore has to write getTitleText().set(...) or isFlowTipShown().get() for some properties and plain field access for others. The Java code I am moving to field access uses onlineNumVisible, isFlowTipShown, flowTip, titleText, subtitleText, isControllerShown, isMicOn, isLockVisible, isRecording, errorMessage and anchorFace, so I am annotating those. That matches the convention the class already uses.

Every one of these is a plain public var with an initializer, with no custom accessor, no open modifier and no override, so @JvmField applies without trouble. Kotlin callers see no difference. Data binding should be fine too, because it can read a public field as well as a getter, though I still need to check the layouts that bind these names. The real cost falls on Java: once a property becomes a field, its generated accessor goes away. Every Java call site that still goes through that accessor must switch to field access, otherwise it stops compiling. That is why other files change alongside this one.

I am deliberately leaving videoType, isFullscreenLocked, hasFollowVisible, onlineNumText and the val isLocked as they are. Annotating them would remove accessors that other code may still rely on, so whether any of them should follow probably needs a separate look. To verify, the project must build with every Java caller updated. The bound views (title, subtitle, flow tip, lock, mic, recording, error text, online count visibility and anchor face) should still update when these observables change at runtime.